DispatchingLambda2 declares its layoutHelper field as TextFieldStyle and its sizeSpec field as b7c, but the values passed in are really the Compose keyboard options and the Compose shape. The wrong declared types get in the way of passing these values through cleanly. Both fields and the matching constructor parameters should carry the real Compose types.

Right now DispatchingLambda2 stores layoutHelper as TextFieldStyle and sizeSpec as b7c, and its constructor takes the same types. What b7c stands for is unclear from its name. The values that flow into these slots are really androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.graphics.Shape, so I am retyping the two fields and their constructor parameters to match. I am keeping the field names as they are, even though layoutHelper and sizeSpec describe the contents badly. Renaming them would mean touching every reader, and this change is only about types. In AppBridge, DragHandle's shape parameter and its local shape2 move from b7c to Shape in the same way, so the shape values passed between these pieces agree.

Callers that build DispatchingLambda2 and code that reads either field probably still pass or expect the old types. I need to check each of them, along with any remaining uses of b7c. A test should construct the lambda with real KeyboardOptions and Shape instances and confirm it invokes without a ClassCastException.